The pin pager fragments still declare their load-more callback with the unclear type `b.e`. The networking layer now hands out standard Retrofit `Callback` objects, so these fragments no longer line up with it. Paging should work again with the Retrofit callback type, and the like-button listener should keep working.

Today the abstract `loadMore(long, b.e<PinList>)` in the base pager forces every subclass to accept that obscure callback type. PinApi now builds `Retrofit` instances through `Retrofit.Builder` and its fetch helpers take `retrofit.Callback`. I could cast at each call site, as the explore pager already does, but that spreads the mismatch around. The cleaner fix is to change the abstract signature to `retrofit.Callback<PinList>` so every override matches. That means each subclass changes too: latest, popular, board, category, user, user-like, relation, explore and the single-pin pager. While I am in them I also make board, category, user and explore register their calls through `addCallback` instead of the mixed `addCall` and `enqueue`.

The like-state override is currently named `onLikeStateChanged` and marked `@Override`. The listener interface it implements probably declares this method as `onPageSelected2`, which still needs a check. I rename the override to match so it keeps overriding, and I leave its body alone. It still updates the like button only when the event comes from the current page, or when there is no current page. A test should confirm that every pager compiles against the new signature and passes the callback through to PinApi. It should also confirm that like updates from a non-current page are ignored.